The source-filter dropdown on the print-delete screen builds its multi-select popup with argument names that differ from the popup's declared parameters. Those names are title, data, reset, done and dismiss. The call needs to match the popup's real parameter names so the screen compiles, behaves as before, and reads like the other call sites.

In PrintDeleteActivity, SelectMultiplePopup is called with the named arguments title, data, reset, done and dismiss. The popup class declares its parameters as allListener, selectedListener and finishListener, plus probably name and contents for the first two. Kotlin named arguments must match exactly, so this call cannot compile against that signature. The fix is to rename the arguments at the call site. Renaming the constructor parameters instead would break PrintSelectActivity, PaperFragment and WrongProblemActivity, which are being brought to the same names. I still need to confirm that the first two parameters really are called name and contents.

The lambda bodies stay as they are. reset clears model.source and restores the "错题来源" caption. done builds the comma-joined id string and the concatenated label text. dismiss calls model.getWrongProblem(), so the list still reloads once each time the popup closes. The done body relies on the receiver form ArrayList<Content>.() -> Unit, which selectedListener now declares, so its implicit-this iteration still resolves. A test should check that after selection model.source is the comma-joined ids, and that closing the popup triggers exactly one reload.